The two static launchers in CreatePayNodeActivity each cast the context into a throwaway local named `context1` before starting the activity for a result. The name is confusing and the local adds clutter. The launchers should read more cleanly while behaving exactly as they do now.

Both static helpers build an intent with AppUtils2.createIntentWithStringExtra, passing a "price" string extra. The second one also puts a "param" extra. Each then assigns `(Activity) context` to a local called `context1` and calls startActivityForResult on it with requestCode. That local is used only once, and its name suggests a second context rather than the same object cast. I can call startActivityForResult directly on the cast expression instead.

I am not adding a check before the cast, such as testing whether context is an Activity. The comment above the first helper already says the caller must be an Activity. Silently doing nothing would hide misuse, whereas a ClassCastException shows it, so a non-Activity context still fails the same way. Intent construction, the extras and requestCode all stay the same, and no callers need to change. Any test only needs to confirm that the launched intent targets CreatePayNodeActivity with the same extras and request code as before.